There are two problems on the enrolment screen. First, when the fragment starts with no user info, for example after the app's process was killed and restored before anyone logged in, it reads fields from a missing user object and can crash instead of letting the login screen come first. Second, self-service items sent by the server show the completion status from the first load. After the user finishes one and comes back, the item still looks unfinished until the screen is rebuilt. Both should behave correctly.

At the moment `mUserInfoObj` is taken straight from `DataLoader.getInstance().getUserInfoObj()`, and the header setup reads it right away. It probably comes back null when nobody is logged in, such as on a restore into a new process. The simplest fix is to fall back to an empty `JSONObject`. The existing checks then read defaults, and the app can go on to the login screen. I prefer this to null-guarding every reader. The test should restore the frame from saved state in a new process and assert that `LoginActivity` is the next activity started.

The second problem is in the `selfservices` parsing. It is gated on `length > 0 && isFirstLoading`, so refreshes from onResume skip the array entirely. That gate is there so items are not appended twice, so I will keep the one-time append. On later loads I will instead match each server code against `getId()` in `mSelfServiceList` and update `setCompleteStatus`. Codes that are not already listed are ignored on refresh, so nothing new is added mid-session. The adapter probably needs a refresh after the update, which I should check. The test marks `ZDY_016` as done and pauses/resumes. It then checks that the item count is still 7 and that tapping position 6 still opens `PurchaseGoodsActivity`.